In the coach selection screen, pulling up to load more before the first coach list response has arrived crashes the app, because the paging info is still missing. Loading more at that moment should do nothing harmful: no request, the "no more data" message, and the footer stopped.

Right now onLoadMore compares page against pageBean.getTotalPages() - 1 with no guard. pageBean is only assigned in the response callback, from coachListBean.getPage(). So if the user triggers load-more before the first response arrives, pageBean is still null and that comparison throws. The comment beside the assignment already states that early load-more would hit a null.

The smallest fix is to fold a null check into the existing condition, so a missing pageBean takes the same path as the last page. That path shows the "已经没有更多的数据了" toast and stops the footer, and it sends no request. Sending a request with no page info seems wrong. Skipping the toast would need a separate branch that also stops the footer, which is more code for little gain. I'll update the comment to describe the new behaviour. The totalPages == 0 case stays as it is. A test should start load-more before any response and check that there is no crash, no request, and that the footer stops.